The fake PC test server rejects requests unless the Basic auth username is exactly "MSICommandCenter". Tests whose client sends the right key under a different username get a 401. The fake should accept any username as long as the password equals the key.

Right now `handle` builds the full expected header string from "MSICommandCenter:" plus `KEY` and compares it to the raw `Authorization` header. That ties the fake to one username, which is stricter than the check the tests care about, which is whether the key is correct. The client probably doesn't always send that username. Rather than add more accepted header strings, I'll decode the header once and compare only the part after the first colon with `KEY`. The `/detect` exemption and the 401 response with `WWW-Authenticate` stay the same.

A missing or non-Basic header becomes an empty string. Then `indexOf(':')` is -1 and the substring is empty, so it still fails as long as `KEY` isn't empty. A password that contains colons stays whole because I split on the first colon. Malformed base64 would make the decoder throw, which is worth a look. Tests should cover a foreign username with the right key passing, a wrong key failing, and a missing header failing.